The shared HTTP helper in the repositories can only send GET requests, or POST when there is a body. Because of this, removing an item from the wish list bypasses the shared helper and uses its own hand-written OkHttp call. Repositories should be able to send other methods, such as DELETE, through the common path, so that error handling stays in one place.

Today BaseRepository.call builds a Request, and when a body is present it attaches it with post(). Any other verb is out of reach. So BookmarkRepository.remove repeats the URL building, the dispatcher switch and the execute logic just to issue a DELETE, and it reduces every failure to false on its own terms. I will give call a method parameter that defaults to GET without a body and POST with one, so existing callers keep their behaviour. Then I will pass it to Request.Builder.method along with the optional JSON body.

OkHttp's method() rejects a null body for POST and PUT and a non-null one for GET, so a bad combination throws. That throw happens inside the existing try, so it probably ends up as a failed Resource rather than a crash, though I should check that the catch does this. remove then becomes call with method DELETE, checked for Resource.Success. A DELETE that returns an empty body needs a look, because parsing empty text with Gson may give null rather than fail. Tests should pin down that the default verbs are unchanged and that a DELETE reaches the server.